In the QR scan capture activity's result handler, the branches that open the join-project screen, the join-device screen and the labour index screen each name their local Intent differently (intent1 in two places, i in another). This makes the handler harder to read and compare across branches, and the one-letter name says nothing. Please make the local Intent naming consistent across these branches. Behaviour must stay exactly the same: the same activities open with the same extras, and the toasts and error handling are unchanged.

The message handler in CommonQrMipcaActivityCapture handles several result types. On a successful validateQrResultBean it builds an Intent to JoinProjectActivity, puts the "project" extra and starts it. On a successful DakajiResult it starts JoinShebeitActivity. When the autonym check returns "1" it starts LabourIndexActivity with "userId" and "dataSource" extras. The first two use a local named intent1 and the third uses i. Nothing in these branches suggests there was ever an intent0 or a second intent, so the suffix is noise, and i reads like a loop index.

I am renaming all three to intent. Each declaration is inside its own if block, so the same name can be used without a clash. I still need to confirm that no variable named intent is declared in an enclosing scope of handleMessage or the switch. Java rejects shadowing a local there, so any such conflict will fail at compile time rather than change behaviour. A field named intent would just be shadowed inside the block, which is harmless here. I am not pulling the Intent construction into a helper, because each branch has different extras, and a helper would hide that.

This is a pure rename. The target classes, the extra keys ("project", "userId", "dataSource"), the values, the startActivity calls, the progress.dismiss and finishActivity calls and the toast texts all stay as they are. No other file is affected. No new test logic is needed. If the existing instrumentation covers these flows, each success path should still launch the expected activity with the same extras, and a clean compile is the main check.